In the horizontal video-game list on the home screen, an item without a media source can show a video that belongs to another game. This happens when a row is recycled and its player keeps the clip it last received. Auto-play on the first visible item can also start that leftover video. Items with no media source should show no video and play nothing. Only items that have their own clip should play.

In onBindViewHolder, the player is set up only when appInfo.getMediaSource() is non-empty. The comment admits that other items keep whatever player state the recycled holder last had. So a holder that once showed game A's clip and is then bound to a game with no media still shows, and may still play, game A's video. Later, the auto-play routine looks up the ViewHolder for findFirstVisibleItemPosition() and calls mViewVideo.play() whenever the holder is non-null. That can resume the stale clip on an item that should have no video.

Both branches need handling. In the empty-source branch I pause mViewVideo and make it INVISIBLE. In the media branch I set it VISIBLE again, because a recycled holder may have been hidden earlier. I use INVISIBLE, not GONE, which probably keeps the item's layout steady. The visibility then acts as the marker the auto-play check reads: it calls play() only if the view is VISIBLE. I prefer that to re-reading the adapter item there. Whether pause() fully releases the stale frame still needs a look. A test should bind a holder with media, rebind it to an item without media, and check that the video is hidden and auto-play skips it. It should then rebind to an item with media and check that the video is visible again.